The web tests set up centres and workers by filling in the Centrum and Pracovnik forms again in every test class, each in a slightly different way. This repeated code is noisy and easy to get out of step. Each test should instead state in one line which centre or worker it needs, with the same save check applied everywhere.

In workerWithoutRoleSeesCodeListReadOnly I open Centrum.form and type nazev and adresa, then open Pracovnik.form and type jmeno, prijmeni, username, role and centrum, and finally assert that the page text contains "Záznam byl uložen". Only the worker save is checked. The centre save never is. Other test classes do the same setup through their own saved(...) calls with long argument lists. I am moving this into shared helpers on WebTestSupport: centre(client, name, address) and worker(client, first, last, username, role, centre). Each will save and check its own result, so the centre save gets checked too.

I prefer named helpers over the generic saved(page, fields...) because role and centre are easy to swap in a flat list of name/value pairs. With positional parameters the call reads like a record. The username keeps its nanoTime suffix so reruns against the same database don't clash. The test should still log in as that worker and find Alergie.form read-only. BodovyTestWebTest and NavstevaWebTest need the same switch.